In the project-type grid of the publish screen, a recycled checkbox keeps the checked state of the row it showed before, so types look chosen or unchosen at random. Each box should reflect whether its own type is in the selection the page will send.

Right now getView in ProjectTypeAdapter reuses the CheckBox from the tag, sets the new project name and attaches a fresh OnCheckedChangeListener. It never sets the checked state. setText leaves that state alone, so a reused box shows its old row's check. The selected types already live in strTypes, which the listener probably keeps up to date. That makes it the obvious source of truth, and I don't need a parallel boolean array. I still need to confirm how the listener writes it.

Order matters. If I call setChecked while the previous row's listener is attached, that listener fires and edits strTypes for the wrong type. So I clear the listener first, then set the state, then attach the new one. For the membership test I prepend a comma to strTypes and look for ",type,". That way the first entry matches, and type 1 never matches inside 11. This assumes each entry ends with a comma, which I should verify against the listener. A test should check one type, force the grid to rebuild its views, and confirm that only that box is checked and strTypes is unchanged.